GifBitmapTransformation implements an app-local Transformation type and pulls BitmapPool and Preconditions from short, non-Glide packages. Its key method is named updateDigest. So it cannot act as a real Glide transformation for GifDrawable, and its cache key may not be fed by Glide's disk cache. It should plug straight into Glide.

Right now the class imports Transformation from app.cachekey, BitmapPool from recycle, and Preconditions from util. It overrides updateDigest and forwards that to the wrapped Bitmap transformation. It is declared as Transformation<GifDrawable>, but it already uses Glide's Resource, BitmapResource and GifDrawable. The real cause is that its contract types live in the wrong packages. I will point the imports at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Preconditions. I will also rename the override to updateDiskCacheKey, so the wrapped transformation's key keeps going into the digest.

Keeping the local app.cachekey.Transformation and just making it generic, as happens alongside, would still leave this class outside Glide's pipeline. So I am moving it onto Glide's type. Other decoders and transcoders are moving the same way, and that local interface probably still needs checking for any callers left. A test should confirm two things: that the class compiles against Glide, and that updateDiskCacheKey gives the same digest as the wrapped transformation.